Opening a tab's search screen in the tests is written out by hand in several test classes. ReadingTest, CodexTest and ForumTest each fake a tap on the search bar and fetch the started activity themselves. Each copy has to be kept in step with the others and makes the tests harder to read. The tests should open search through one shared step instead.

Today ReadingTest's home-bar search test builds a touch itself. It reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at 200,10 on txt_home_search, and asks the activity's shadow for the next activity started for a result. CodexTest and ForumTest repeat the same block for their own bars. ForumTest also keeps a private reflection helper, popup, and its own login setup. I am moving the tap into StubServerTestBase as tapSearchBar, which takes the activity and a view id and returns the IntentForResult. Each test then reduces to one call plus its own assertions.

With the tap gone, ReadingTest no longer needs the SystemClock and MotionEvent imports. Its local `bar` variable becomes unused but stays, which does no harm. The base helper has to dispatch exactly the same two events at the same coordinates. That way the "home" extra and the SearchActivity label count of 2 still pin down the behaviour unchanged. popup and startLoggedIn move to the base alongside it for the other tests. I should also check whether any other test class still carries its own copy of the tap.